CallbackDispatcher still compiles against SearchFragment and reaches into its binding's searchView, but the search screen is not settled and should not be part of this program. Kind 1 should stop depending on that screen and fail clearly whenever it is reached.

Today kind 1 of CallbackDispatcher casts param to String and receiver to SearchFragment. It calls requestFocus on frag.binding.searchView and then setQuery with the text, submit false, and returns Unit. That keeps an import of SearchFragment and a tie to its binding layout. The search screen is not settled, so the dependency has to go, together with the other places being cut loose from it: ActionClickListener2, LearnFunctionHandler, and likewise CourseInfoFragment and ArticleDetailsFragment elsewhere.

I follow the pattern those sites use. I keep the param as String cast, so a wrong argument type still fails at the same point, then throw error with a message naming CallbackDispatcher kind 1 and SearchFragment (not settled). A short comment records the old behaviour, focus first and then the query. A silent no-op would hide any caller that still reaches this kind, so I avoid it. A test should check that kind 1 with a String throws that error, and that the other kinds behave as before.